The help desk screens spell out server endpoint paths and numeric operation codes by hand. This screen builds URLs such as "api/CallCategory/GetServiceGroup" and then routes responses by searching for those same strings, mapping them to bare numbers like 420, 421 and 406. The call-category path and the 406 code also appear in other screens. If a path or code changes in one place and not another, responses are silently misrouted or dropped. I want each endpoint and operation code defined once and shared, with the URLs sent and the routing behaviour unchanged.

This activity builds three GET URLs: the service group list, the services within a group, and the call categories for a group and service. Each response goes to onPostExecute. There, getOperationType picks a handler by testing the URL for a literal path and returning 420, 421 or 406. onPostExecute compares against the same bare numbers. Nothing ties the string in the builder to the string in the router, or the number returned to the number compared. Other screens repeat the same pattern. The call list fragment, for example, builds and routes on "api/CallCategory/GetCallCategory?" with 406.

I plan to move the endpoint paths and the operation codes into SFMAppConstant and refer to them on both sides. The names will be API_GET_SERVICE_GROUP, API_GET_SERVICE and API_GET_CALL_CATEGORY, plus matching OPTYPE_ constants. The other option is to pass the operation type into the task alongside the URL and stop sniffing substrings. That would change how the async tasks are called in several files, and that is more than this refactor needs. Keeping substring routing but sourcing both sides from one constant removes the drift risk with the least disturbance.

I need to get the exact form of each string right. The old call-category router matched "GetCallCategory?" including the question mark. The fragment also appends query parameters straight after the path. So API_GET_CALL_CATEGORY has to carry the trailing "?", and getCallCategory here must not add another one. The service group and service paths were matched without "?", so those constants leave it out and the builders keep appending "?" themselves. The ordering hazard stays: every API_GET_SERVICE_GROUP URL also contains API_GET_SERVICE. The group test must still come first, and I'll update the comment to state this in terms of the constants. A URL matching none of the three still returns 0, and onPostExecute still has no branch for it. I am leaving that, and the fact that the call-category branch doesn't call dismissProgress, outside this change.

The same substitution has to happen wherever these literals live. That includes the call list fragment's sync chain (add new calls, update all calls, my call log) and its getOperationType. It also covers the site, building, floor, wing and flat lookups in the change-location screen and the update and image-upload calls in the view-calls screen. Each constant must reproduce the literal exactly, including whether it ends in "?" or a parameter name such as "?iEmpKey". Builders that used to write "=" after that name now need to append it themselves. The OPTYPE values should probably keep the old numbers so that any code still comparing against numbers keeps working. That needs a check across the project.

A test should build each of the three URLs from this activity and feed them through getOperationType. The check is that the group URL maps to the group code and not the service code, the service URL maps to the service code, and the call-category URL maps to its code. It should also assert that the call-category URL contains exactly one "?" between the path and "iSerGrpKey". Finally, the built strings should be compared against the previous literal URLs to confirm nothing sent to the server changes.